The survey answers submit task cannot be built: the view model type it takes, which holds the submission and results state and the API client, is not defined. Survey screens need it to send answers and fetch results, and to see the outcome.

At present, SubmitJsonTask takes a viewModel of a type that is not defined, and it posts to viewModel.submitResult, ending with a fallback postValue(null). So the task, and whatever constructs it, cannot compile. SurveySubmitViewModel now extends this type, takes its apiClient as surveyRepository, and launches both SubmitJsonTask and FetchSurveyResultsTask with itself. I am adding a small open base class next to the task so it builds together with the tasks that take it. It holds one ApiRepository as apiClient and two MutableLiveData<UiState?> fields, submitResult and surveyResults.

The class has to be open so it can be subclassed. I am not writing a full screen-specific view model here. The LiveData values have to be nullable because the task posts null. UiState is used without a type argument, which matches the observer's cast to UiState?. FetchSurveyResultsTask probably writes to surveyResults, but that still needs a look. A test should check that a submission ends with a value, possibly null, in submitResult, and that results arrive in surveyResults and not in submitResult.